The text editor screens fail to build because their view lookups go through `R.ViewIds`, which is not the generated resource ID class that the project's layout IDs live in. The editor activities, and related screens such as the banner ad container lookup, need to resolve their views through the app's own resource IDs so the project compiles and the editor views bind correctly.

Right now `bindViews()` looks up the toolbar, the `rv_edit_group` recycler, the default date layout, the date input, the info image and the clear and done buttons through `R.ViewIds.*`. `focusNextRow` finds `et_row_single` in the next row the same way. Android generates view IDs under `R.id`, and the layouts declare these IDs as ordinary `@+id` entries, probably. So `R.ViewIds` is an odd name that won't resolve, and every one of these lookups breaks the build.

The fix is to point each lookup at `R.id` with the same ID names. That keeps the logic intact: `focusNextRow` still null-checks the view before calling `requestFocus`, and `setNestedScrollingEnabled(false)` stays as it is. The particle editor activity has the identical pattern, including `rv_edit_title`, so it needs the same correction. In the image swap screen, `ad_view_container` should come from the app's own `R.id` rather than the AppLovin SDK's R class, because the container belongs to our layout. I still need to search the rest of the project for remaining `R.ViewIds` uses. The key test is that the project compiles. After that, opening each editor should bind non-null views and move focus to the next row.